The ErrorCode, FrameCipher and ProtocolCodec classes are moving from the app.bridge2 package into app.bridge, next to the rest of the bridge code. This file still imports them from app.bridge2. It has to use the new location so that it keeps compiling and the bridge code lives in one package.

This file imports ErrorCode, FrameCipher and ProtocolCodec from app.bridge2. Those classes now exist in app.bridge. FrameCipher there is a ChaCha20-Poly1305 cipher, and ProtocolCodec does the framing and JSON helpers. A sibling file that already imports other app.bridge types is making the same switch, along with ConnectionState. Once the app.bridge2 copies go away, the old imports will not resolve. The fix is to point the three imports at app.bridge. I prefer that to fully qualifying the names at each use or keeping a bridge2 alias around, because a plain import edit leaves the rest of the file as it is.

Because the classes carry the same simple names, nothing below the import block should need to change, assuming the members this file calls still exist on the app.bridge versions. I still need to check for any leftover app.bridge2 references elsewhere in the project, including reflection or string-based lookups. The check that matters is that the project compiles and that a frame encrypted and framed through these helpers still decodes end to end.